Completing a public-area incident from the offline list has no test coverage. A technician may download an incident for offline handling, take a photo, pick a type, write what was done and tap 完成 without anyone signing. That submission should still reach the server with the incident ID and the handling text, show "完成成功", and remove the stored offline copy of that incident. Completing an incident with no offline copy should also succeed. Without a test for this path, a later change could break offline completion unnoticed. Only tests should change.

The existing tests in ReportCompleteTest cover the online completion screen, including one that checks the full SaveIncidentProcessing payload with signature and photo. Nothing exercises the screen when it is opened with IsOffLine set to true. That path matters because the offline screen is where signatures are most likely to be skipped. It is also where the locally stored ReportDealBean should be cleaned up after a successful completion. I want a regression test that pins this path down without touching production code.

The test opens ReportAccomplishActivity through Robolectric with commId, IsOffLine=true and a ReportDealDetailBean for a public-area incident (IncidentPlace 公区). It drives the real UI: the camera button, the btn_to_camera entry in the latest popup window, then the photo, the small type and the et_report_complete_content text. It relies on the helpers the class probably already has (json, takePhoto, pickSmallType, text, attribute, toast, and the backend double). I call ShadowToast.reset() just before tapping btn_complete, so an earlier toast from the photo or type steps cannot be mistaken for the result. I put this sequence in a private method that takes the incident ID, because I want to run it twice.

For the assertions, I read the SaveIncidentProcessing attribute from the backend. I check only that it contains the IncidentID and the DealSituation text, then check for the "完成成功" toast. I deliberately do not compare the whole payload. The point here is that a missing signature does not block submission, and the exact shape of the signature fields in offline mode is not what I want to freeze.

Two cases matter. In the first, I save a ReportDealBean for 9005 through ReportDealModel.saveReportDealList before completing. Afterwards, getReportDealBean("9005") must return null, which proves the offline copy is removed once the server accepts the completion. The second case is 9006, which has no stored copy. Removal must not fail when there is nothing to remove, and the submission and toast must still happen. Running it second, in the same test, also shows that the first completion leaves the model usable. I need new imports for Collections, ShadowToast, ReportDealBean and ReportDealModel. If either case fails, the production offline flow needs a look, but I expect the test to describe behaviour the screen already has.